The type converter builds the refinement types for primitive types (int, float) and for positive derived types by hand, even though the type maker already offers these as ready-made types. That means two places define what an int, a float or a positive number is, and they can drift apart. The converter should reuse the type maker's definitions, while still tying each converted type to the datatype it came from, and its output should stay the same.

Right now casePrimitiveType picks FLOAT or INT as the base and builds a refinement named TypeMaker.VALUE with a proposition that is just the expression true. caseDerivedType builds a VarRef to VALUE and compares it with 0: it uses greater-or-equal when the type name starts with "nat", and strictly greater otherwise. Those are the same shapes TypeMaker already exposes as rfloat(), rint() and positive(). The catch is that the converter passes the source datatype as the first argument to refinement, and I have to keep that link. So I will add a small private helper that takes a ready-made type and rebuilds it through tm.refinement with the datatype, copying its name, base and proposition. Returning the shared type directly is the obvious shortcut, but it would lose that datatype link.

The nat case keeps its hand-built greater-or-equal-zero proposition, because I do not know of a matching non-negative type in TypeMaker. The non-nat branch turns into an early return of positive(), so the VarRef import goes away. I should check that positive() really is VALUE greater than 0 on INT, and that rint() and rfloat() use true as their proposition. Otherwise the output changes without anyone noticing. A test should convert int, float, a nat type and a non-nat derived type. It should check that each keeps the expected base, the VALUE name and the expected proposition, and that each stays tied to its source datatype.